In the level-up and new-character screen of the Menu, the strength, magic and defence rows read the character's stats through bare array indices 0, 1 and 2. A reader has to know the layout of the character's stat arrays to see which stat each row shows. Those reads should use the character class's named stat indices, with the screen looking and behaving exactly as it does now.

In the branch that handles id 5 and the level-up case, the Menu draws four drawLevelUpProp rows, three of them for stats. Each stat row reads ch.propsLevelUp[n] and ch.props[n] with n set to 0, 1 or 2, paired with the PROP_STR, PROP_MAG and PROP_DEF labels. Nothing breaks today. The trouble is that the mapping between label and slot exists only in the literals. A reorder of the stat arrays in Chara would silently mislabel the screen. The same kind of cleanup is going on in Eventer, Item and Chara, where literals become names such as E_TYPE, IP_MINSTR and EC_LEAVE. I'll use Chara.P_STR, Chara.P_MAG and Chara.P_DEF for the two array reads, which probably means adding them to Chara as 0, 1 and 2.

I'm leaving the last argument of each call as a plain 0, 1 or 2. It is passed to drawLevelUpProp along with the label, values and ch.bonus. Its exact meaning still needs a look inside drawLevelUpProp, so I don't assume it is the stat index. Behaviour must not change. A quick check should confirm that each of the three rows still shows the same base and level-up values under the same label, and that the continue prompt appears when bonus reaches zero.